The home list and the icon-pack grid ignore their layout host. Scrolling the list or jumping to a position does not reach the host, so the fast-scroll bar does not keep up with the list. The list layout manager also still runs predictive item animations, which it is meant to turn off. RecyclerView's own scroll and animation calls should go through the host as intended.

The list layout manager overrides three methods whose names are unclear (DVaIk7CpBoxqZ8tvYZUEWFLaLsCeZ, oecK3grcqMVrp, E0k0XOZmis5x1o), and the grid layout manager overrides the first two. Their only source is default methods on LayoutHost.ScrollingLayoutManager, and those defaults just forward to scrollToPosition, scrollVerticallyBy and supportsPredictiveItemAnimations. RecyclerView calls those real methods directly, never the interface ones. So the overrides are dead: layoutHost.onScrollToPosition never fires, so GestureController never invalidates the scrollbar. layoutHost.scrollBy is never consulted, and the list keeps predictive animations on. The fix is to override the real LinearLayoutManager and GridLayoutManager methods and delete the forwarding defaults from the interface. Then nothing unclear stays around to be overridden by mistake, and ScrollingLayoutManager keeps only superScrollBy.

The one trap is recursion. superScrollBy must call super.scrollVerticallyBy, not the overriding scrollVerticallyBy, because that one delegates to the host, and the host (IconGrid, GestureController) calls superScrollBy back. The parameter is a vertical delta, so I rename dx to dy throughout the interface, both managers and both hosts to match. A test should check three things. A scroll gesture on the list reaches layoutHost.scrollBy and returns the base scroll distance. scrollToPosition triggers onScrollToPosition after the base scroll. The list manager reports supportsPredictiveItemAnimations as false.